In GroupSettingFragment_ViewBinding, the field that keeps the group/company row view for unbinding is named with a bare number, view2131362854. Nobody can tell from the name what it refers to. It should have a descriptive name, matching the cleanup going on in the gallery activity bindings, so the binding is easier to read and maintain.

The binding looks up R.id.rl_group and casts it into target.companyButton. It also keeps the raw view in view2131362854 and attaches a DebouncingOnClickListener to it. The comment explains why the separate field exists: unbind() nulls companyButton and later still has to call setOnClickListener(null) on the view. The numeric name says nothing about which view it holds. I'll rename the field to companyButtonView, after the target field it shadows, which follows the names being used in the gallery bindings (cancelView, okView, backView). I'm keeping the separate field instead of reading target.companyButton in unbind(), because that field is already null by the time the listener is cleared.

It's a pure rename, so behaviour doesn't change. The field declaration, the assignment in the constructor, and both uses in unbind() all have to change together. It's a private field, so nothing outside this class should refer to it. A test only needs to confirm that unbind() still clears the click listener on the rl_group view and that a fast double tap still triggers a single click.